Looking up the default identity opens a readable database handle that is never closed. The cursor gets closed but the database stays open, whether or not a row is found. Repeated lookups can leak connections and trigger close warnings. The handle should be released on every return path.

Right now getDefaultIdentity calls this.dbHelper.getReadableDatabase() inline and queries "default_identity" straight off the result, so nothing keeps a reference to the SQLiteDatabase. The method closes the cursor in both exits: when moveToFirst fails and it returns null, and after it builds the setDiscard from _id, username and card_num. The database itself is never closed in either case. To fix this I keep the handle in a local and close it next to each cursor close, cursor first and then db, on both the null path and the normal path.

I am considering try/finally because it would also cover exceptions thrown from getColumnIndex or the constructor. For now I match the explicit close style the method already uses. Other helper methods in this class probably open handles the same way, so they still need a look. A test should call getDefaultIdentity on an empty table and on a populated one, then confirm that later calls still work and return the same identity. That shows closing the handle does not break a second getReadableDatabase call.